The query box's file helper works out an image's MIME type from its extension in two separate places: the check for whether a file is a supported image, and the code that builds an image attachment. The two copies could drift apart and disagree about which files count as images. I want one shared derivation so both paths always agree. Some over-long lines should also be wrapped.

Today `isSupportedImage` and the attachment-building function each call `SupportedImageTypes.mimeTypeForExtensionOrNull(file.extension.orEmpty())` directly. The expressions are identical now, but they are duplicated. If someone changes how the type is detected in one place, for example handling extension case differently, the checker and the attachment builder could stop matching. Then a file could pass `isSupportedImage` and still produce no attachment, or the reverse. I'll add a small private helper that takes a `VirtualFile` and returns the nullable MIME type, and route both call sites through it.

I am keeping it private on the object because it is an internal detail. Nothing else should depend on it, and the public API stays unchanged. The directory guard in `isSupportedImage` and the size check against `SupportedImageTypes.MAX_SIZE_BYTES`, with its `onTooLarge` callback, stay where they are. A file with no extension still becomes an empty string, so behaviour is the same. While I'm here I'll wrap the `getVirtualFile` one-liner to keep the line length in check. A test should check that, for a range of extensions including one that is missing, `isSupportedImage` returns true exactly when the attachment builder returns a non-null result for a small enough file.